Each list fragment names the object it parses from a server response differently. This one uses `item`, and others use `transferBean`, `list` or `bankBean`. In this fragment `item` reads like a single list entry, although it is really the whole response wrapper with `code`, `msg` and `data`. Anyone reading the response callbacks has to stop and work out what each name means. I want every response callback in these fragments to use the same plain name for the parsed response, so the handlers read alike and nobody mistakes the wrapper for a row. Nothing the user sees should change.

There are four response callbacks in this fragment. The list load parses a `ChefServiceItem`. The delete call and two OkHttp calls, update and add, each parse a `BaseBean`. All four store the result in a local named `item` and then read `item.code`, the delete, update and add calls also read `item.msg`, and the list load reads `item.data`. The name is misleading. What the callback holds is the response envelope, and the real list entries are the elements of `item.data` that get added to `data`. In a fragment built around a list, a reader will probably expect `item` to mean one element of that list.

The other fragments have the same problem, each with its own word: `transferBean` in CSGYLLISTFragment, `list` in GYLXPLISTFragment, `bankBean` in SPGLFragment. `list` is as confusing as `item`, because the object is not a list, it only contains one. `bankBean` looks like it was copied over from unrelated code. I will use `bean` everywhere. It is short, matches the `BaseBean` type that several of the envelopes are parsed into, and says nothing false about what the object holds. I could give each local a name tied to its type, such as `serviceResponse` or `goodsResponse`. That would still leave the callbacks looking different from each other, and one generic name is easier to scan.

This is a rename and nothing else. The conditions stay as they are: `code == 200`, the empty-page check that calls `finishLoadMoreWithNoMoreData`, the page-1 `data.clear()` and the empty-state `tvNoData`, the reset to `page = 1` followed by `getdata()` after delete, update and add, and the `msg` toast on a non-200 code. Existing behaviour such as the null-body error toast stays exactly as it is. I will keep the old comments, since they describe behaviour and none of them mention the variable name.

There is one scoping detail. In the update and add callbacks, the local is read inside an anonymous `Runnable` passed to `getActivity().runOnUiThread`. That means it is captured and has to stay effectively final. The rename does not change that, because the local is still assigned only once. Before renaming I still need to check that no field, parameter or other local called `bean` is already in scope in these methods or in the anonymous `StringCallback` and `Callback` classes. If one exists, the new local would shadow it, or the code would fail to compile.

The same rename has to go into every other fragment that uses one of these names for a parsed response, so the whole set ends up consistent. I will edit each callback in full, so that no stray `item.msg` or `list.data` reference is left pointing at a name that no longer exists. A compile of the module will show whether I missed any.

Since behaviour stays the same, the main check is that the project builds and the existing flows still work. If there are tests, they should pin down the following. A 200 response with a non-empty page adds its rows and hides `tvNoData`. A 200 response with an empty first page shows `tvNoData` and turns off load-more. A non-200 response to delete, update or add shows the server `msg` without reloading. A 200 response to any of the three resets to page 1 and reloads. Those results should be the same before and after the rename.